The messages tab in the home screen misses conversations. If the user logs in while the app is already running, the tab keeps showing its empty view even after the IM login has finished and the peer's messages are there. If the tab's view is destroyed and created again, the list stays empty until the IM logs in once more. Conversations should appear as soon as the IM login succeeds and whenever the tab comes back. Also, the add and contacts buttons in the title bar are never visible. They should show on the messages tab only, and contacts should open the contacts screen.

In HomeActivity, the tab-switching code sets the title from mTitles[poi] and then sets the visibility of mHomeOpAdd and mHomeOpFri. Both the poi == 3 branch and the else branch set them to GONE, so the add and contacts buttons never appear on any tab. The fix is for the poi == 3 branch to set them VISIBLE. The else branch stays as it is, so every other tab still hides them.

The empty conversation list is a timing problem. FgmtMsg calls refreshConversionList() in onCreateView, just before Jutil.registJM starts the IM login. At that point the IM is usually not logged in yet, so the local conversations are empty. The view also has not been returned or attached yet, which probably means the empty view is shown or hidden against a view that is not in place. Nothing in Jutil's login path tells the tab when the login has finished. So a login from Act_Login while the home screen is open, or an IM login started by another tab, leaves the list stale.

I will attack the problem from both ends. In Jutil, when the login callback succeeds (i == 0), it will send the existing JPUSH_READ_MSG broadcast through x.app(). The second callback already handles 801003 by calling register; it will send the same broadcast on success. I reuse that action rather than invent a new one because FgmtMsg probably already refreshes on it through initBroadCase; I should confirm the receiver handles it that way. A broadcast also keeps Jutil free of any reference to the fragment. On the fragment side, refreshConversionList() moves out of onCreateView and into onResume, next to getMsgLatest(). Every time the tab comes back with its view attached, it rereads whatever the IM already has locally. I could instead keep the onCreateView call and add a second one, but refreshing before the view is attached is exactly the weak spot, so I drop it.

The resume path matters because the broadcast can arrive while the tab's view is gone. In that case the receiver may be unregistered or may have nothing to draw into. Rereading in onResume covers that: when the view is created again, the list should show at once, without waiting for the other tab to log in to the IM again. One edge case is a failed login. It sends no broadcast, and the empty view stays. Another is the 801003 path, which registers first. Whether a later successful login from there also broadcasts depends on register's own callback, which I should check.

The tests seed a peer. Through a shared helper, the peer registers, logs in, sends the company phone a text, and logs out. The tab check asserts that tab 3 alone shows home_op_add and home_op_fri, and the messages test checks that clicking contacts starts Act_Contacts. The second launches logged out and confirms the empty view is visible. It then logs in through the real Act_Login screen, idling past the double-click guard, waits for getSingleConversation(PEER) to exist, and expects the list to be visible with the text in its first row and lay_empty_list GONE. The third leaves the messages tab so its view goes away. It then logs in, fires BRAOD_USERINFO_UPDATE the way a login does, and settles so the IM side effects land while the view is away. On returning to the tab, it asserts the empty view is GONE immediately, before anything else has a chance to run.

The existing messages test will share the IM-wait and list-wait helpers. It also picks up the contacts click, because that button is only reachable once the messages tab is showing.